When the race amenities download fails or comes back empty, the Amenities tab spins its progress bar forever and never tells the user anything. It should instead hide the spinner and show the existing "not available" message, as the other course tabs should.

At the moment the amenities request's doInBackground returns null after any error. onPostExecute only calls convertAmenitiesJson when the result is non-null and non-empty. Otherwise it does nothing, so requestProgressBar stays visible and amenitiesNotAvailable stays hidden. To the user a network failure looks like an endless load. The not-available view already exists and is probably already shown when a parsed response has no amenities, so the failure path can simply reuse it rather than add a new error view or retry UI.

The fix is an else branch that makes amenitiesNotAvailable visible and sets requestProgressBar to GONE. The comments on the null return and in onPostExecute need rewording so they describe this. The legs and trail-loops fragments have the same gap and get the matching fix. A test should pin down that a failed or empty amenities response ends with the spinner gone and the not-available text visible. It should also check that a good response still parses normally.